The car inspection flow is not wired into the app's dependency container. Opening a car's inspection from the cars screen fails because nothing provides that screen's review builder. The new sheet listing a car's known damages by side also cannot be reached, either from the inspection or from the rent card. Both entry points should open the same damages sheet. The cars screen should open the inspection the same way it opens the car's preview, booking and info screens. Without this, tapping through to the inspection or to the damages list breaks.

BuildersModule gathers every navigation builder in one place. Each `registerX` extension adds a Koin definition that builds a concrete app-side builder. That definition is then bound with `binds arrayOf(...)` to the small per-feature interfaces the feature modules ask for, such as `CarPreviewFromCarsBuilder` or `InputSheetFromReviewCommentBuilder`. `registerAll` calls each of these in turn. `CarReviewFromCarsBuilder` is already imported, but nothing provides it. So when the cars feature resolves it to open the inspection, Koin has no definition to hand back. The two interfaces the damages sheet needs have no provider either: one for the review flow and one for the car rent flow.

The fix follows the existing pattern. I add a `registerReview` extension with a `createReview(scope, params)` helper. It returns `ReviewFragmentBuilder()` as a `factory` bound to `CarReviewFromCarsBuilder`, and I call it from `registerAll` next to the other registrations. For the damages sheet, `ReviewDamagesBuilder` serves both entry points, so it gets a single definition bound to both `ReviewDamagesFromReviewBuilder` and `ReviewDamagesFromCarRentBuilder`. The other option is two separate definitions, each with its own builder class. But there is one destination, so one concrete builder behind two narrow interfaces keeps the feature modules independent of each other without duplicating code.

For the damages builder I use `single` instead of the `factory` the neighbouring definitions use. That way the review flow and the car rent flow get the same builder object for as long as the container lives. I'll say so in a KDoc on `registerReviewDamages`, because it breaks from the surrounding pattern and a reader would otherwise wonder why. One consequence: any `params` passed on later resolutions are never seen, since the instance is created only once. `createReviewDamages` ignores `params` today, so nothing is lost now. If the builder ever needs per-call arguments, this has to go back to `factory`. The new fragment starts hidden and reloads its damages whenever it is hidden, so the builder itself probably carries no state that sharing could leak between flows. I'll still check it before relying on that.

Outside this file, the feature modules have to declare those interfaces and resolve them from their routers. I need to confirm that `ReviewDamagesFromCarRentBuilder` is visible here, whether through an existing import or the same package. Ordering inside `registerAll` doesn't matter to Koin, so placing the calls near related registrations is only for readability.

A test should start the container with this module and verify three things. `CarReviewFromCarsBuilder` resolves to a `ReviewFragmentBuilder`. Both damages interfaces resolve without error to a `ReviewDamagesBuilder`. And the two resolved damages instances are the same object. The last check pins down the sharing choice so that a later edit does not quietly turn it into a `factory`.